In the location settings screen, the location dropdowns for the times widget and the weather widget pile up. Each return to the screen adds another copy. Each section should show exactly one location dropdown, however often the user leaves and returns.

On each pass through this setup code, a fresh LocationSpinner is built for "TimesWidgetLocation" and one for "WeatherWidgetLocation". Each is added to timesLocationContainer and weatherLocationContainer. Nothing takes the earlier spinner out, so the containers keep every spinner from earlier passes and the user sees duplicates. The checkbox listeners are also rebuilt each time. They probably reference only the new spinner, so the stale copies no longer react to the auto-location boxes.

The simplest fix is to clear each container with removeAllViews just before adding the new spinner. That keeps the current rebuild-on-resume flow and its listener ordering. Building the spinners once and reusing them would mean reworking how the final spinner references get captured in the listeners. This assumes the containers hold nothing but the spinner, which needs a check in the layout. A test should resume the fragment several times and assert that each container has exactly one child.